The graph factories give the same dependencies different names in every class. GraphViewFactory calls its RaceData "trackProvider", its PlaybackClock "graphSettings" and its PainterPool argument "project". Names like these mislead readers. The factories should all use one vocabulary that says what each object is.

GraphViewFactory keeps a RaceData in a field called trackProvider and a PlaybackClock in one called graphSettings. createComponent takes a PainterPool named project. It passes all three straight to the GraphPanel constructor. None of the names matches its type. The sibling factories are just as inconsistent: the same RaceData shows up as tracks, model or settings, and the clock as context, replay or timeSelection. A reader has to check the types to know what is passed where. I'll settle on data for RaceData, clock for PlaybackClock, pool for PainterPool and host for MapTileController. That follows the type names and matches what SdopGraph and AltitudeLayer partly use already.

This is purely a rename. The constructor parameter order and the argument order into GraphPanel stay as they are, so callers are unaffected. The other factories and the CurveChart subclasses get the same treatment, and one doc comment that says "settings" needs fixing too. Each factory then needs a check that it still compiles and still passes arguments in order. No behaviour test is needed beyond the existing build.